Two tests in the homework-details test class walk through the same failure path: one on the image hand-in screen, one on the recording hand-in screen. Each first loses the upload-token request and expects the toast "网络出现异常请重新提交", then loses the work-submit request and expects "发布失败，请重新发布". The six steps are copied word for word in both tests and differ only in which screen's commit button gets clicked. I want that scenario written once and shared, so the two screens are checked the same way and a future change only has to be made in one spot.

Right now the image test clicks `answer.findViewById(R.id.commit_imgWork_btn)` and the recording test clicks `rec.findViewById(R.id.commit_imgWork_btn)`. Around each click the sequence is identical: `dropNextPost` on "api/fileManager/getAddUpToken.json", click, wait for the network toast, then `dropNextPost` on "api/homework/workSubmit.json", click, wait for the publish-failed toast. The two copies can drift apart, and the test reads as repeated plumbing rather than one shared intent.

I'll pull the sequence into a private static helper that takes the commit `View`. The only thing that differs is the button, and both screens use the same id, so I could pass the Activity and look the id up inside. Passing the View is better, though: it doesn't tie the helper to a shared id, and it keeps the button lookup visible where each test runs. Besides clicking the View it is given, the helper only calls static test utilities (`dropNextPost`, `waitUntil`, `latestToast`), so it can be static. I'll give it a short doc comment saying what it acts out.

The checks after the scenario stay with each test. The image test still confirms that every dialog in `ShadowDialog.getShownDialogs()` is closed. The recording test still asserts `rec.isFinishing()` is false, and that assertion moves to right after the helper call. Clicking the same View instance twice is what the tests already do, since each copy looks up the same button again. The toast texts and endpoint paths stay unchanged, so both tests should still pin down the same two failure messages in the same order.